The order screens build their border backgrounds with their own copy of the code that makes rounded, stroked shapes: a private border width, a private dp-to-pixel helper, and a corner radius given in pixels. The sign-up and store adapters keep near-identical copies, and the shared core adapters already hold the same logic. The copies can drift apart on border width, density rounding or how a missing fill is handled. The order-form borders should come from the one shared shape builder, behave as before, and take their corner radius in dp like the rest of the app.

Today `OrderFormDataBinding.border` creates a `GradientDrawable` itself. It fills it with an `int` fill, strokes it with a width it gets by rounding `dp(view, BORDER_WIDTH_DP)` through its own `TypedValue` helper, and, for "all" or a null side, sets a corner radius taken in raw pixels. For a single side it wraps the shape in a `LayerDrawable` and pushes the other three edges out by the stroke width, so only that edge's line shows. `setIconBorder` passes `Color.TRANSPARENT` to get a clear fill and 0 as the radius. `CoreBindingAdapter` already has a private `shape` builder, a `dp` helper and its own `BORDER_WIDTH_DP`, so this file repeats all three.

I'll make the core builder public, with a nullable fill that means clear and a radius given in dp rather than as a factor. I'll also make `BORDER_WIDTH_DP` and `CORNER_RADIUS_DP` public, and route `border` through the builder. I could just delete the local constant and keep building the drawable here, but then the fill-null-means-transparent rule and the stroke rounding would still live in two places. The builder already strokes with `Math.round(dp(...))` and a 1 dp default, which matches what this file does now.

`border` changes shape: fill becomes `Integer`, so `setIconBorder` passes null instead of `Color.TRANSPARENT`. `radiusPx` becomes `radiusDp`. That is a change in meaning, so any other caller of `border` in this package that passes a pixel radius needs a look, or its corners will end up scaled by density twice. The single-side branch passes a null radius, which keeps the old behaviour of setting no corners there. The inset width still has to be known locally, so I compute it from the now-public core constant and `CoreBindingAdapter.dp`. The local `dp` and `BORDER_WIDTH_DP` then go, along with the `Color` and `TypedValue` imports. The sign-up and store adapters get the same treatment, and core callers that passed a radius factor now pass `CORNER_RADIUS_DP` times the factor.

A test should check four things. With side "all" or null, `border` returns a `GradientDrawable` whose corner radius is the given dp converted to pixels. With "left", "top", "right" or "bottom" (in any case and with spaces around it), the `LayerDrawable` insets are zero on that side and minus the rounded 1 dp width on the others. A null fill gives a transparent fill. The stroke colour from `setIconBorder` carries the applied alpha.